When one discount list screen is opened on top of another, the floating button views are shared across all screens. This can leave a screen controlling another screen's button, or holding on to a closed screen's views. Each discount screen should own and drive only its own floating button.

Right now DiscountActivity keeps relativeFloatBtn, linearFloatBtnNum and linearFloatBtnToTop in static fields. Every new instance overwrites them, so when a second discount list opens over the first, the first screen's references point at the newer screen's views. onResume then calls takeFloatViews to grab the views back when the user returns. That is a workaround for the shared state, not a fix. It also keeps a destroyed activity's views reachable through the statics. I'm making the three fields ordinary instance fields so each activity holds its own views, and then the onResume re-grab has no purpose, so I'm dropping it.

Anything that reached these views statically, probably DiscountListFragment or an adapter, has to go through the owning activity instance instead. That still needs a look across the project. A test should open two discount screens in a stack, scroll and tap to top in the upper one, go back, and check that the lower screen's button shows its own count and scroll state.